When a paper is chosen on the launch screen, the attendance record that gets passed on and stored carries the paper's display name instead of its paper code. Attendance records, and what syncs from them, should identify the paper by its code, the same as the rest of the data.

In LaunchActivity, the spinner's item-selected listener sets paperCode from selectedPaper.getPaperName(). A comment there says the name is also what the Attendance record gets. Later, when the attendance is built before moving on, atten.setPaperCode is also given getPaperName(). So the papercode field holds strings like "English Paper 1" rather than real codes. I will switch both places to getPaperCode() and delete the comment, which no longer holds. I am changing both because the field and the Attendance record should agree. Converting the name to a code downstream would be fragile.

The tests hard-code "English Paper 1" as the paper code. They need to use the fixture's code constants instead. The flow test should assert that the attendance handed to the verification activity carries the code of the paper that was selected, probably the second English paper in the fixture.